The armor item classes, including Gas_MaskArmorItem, take an Item.Properties argument that every subclass fills with a fresh, default instance. This parameter does nothing useful and clutters each piece constructor. The base constructor should need only the armor type, matching the simpler style used across our armor items.

Right now the abstract Gas_MaskArmorItem constructor takes an ArmorItem.Type and an Item.Properties and passes both, along with ArmorMaterials.IRON, to ArmorItem. Its only subclass, Helmet, always passes new Item.Properties() with no settings. So the parameter buys no flexibility; it just pushes a default object into every caller. I'll drop the parameter and have the base build new Item.Properties() itself, so Helmet passes only ArmorItem.Type.HELMET. Keeping the parameter and adding a second overload would leave two ways to do the same thing, so I'd rather have one narrow constructor.

The same pattern is in the other armor bases, such as Wolf44MaskItem, Forty_Four_ArmorArmorItem and GoofyahhcrystalarmorArmorItem with its four pieces. They need the same edit so they stay consistent. Any other code that calls the two-argument constructor will stop compiling, so I still need to search the project for such callers. A check should confirm that the helmet still builds with IRON material and default properties.